Every time the video gallery screen opens, it creates a fresh Volley request queue, and nothing ever stops it. Its worker threads keep running after the screen closes. Repeated visits pile up idle threads. The queue should end together with the screen that made it.

Right now the method that fetches the gallery data builds a local RequestQueue with Volley.newRequestQueue(this), adds the request, and then drops the reference. Nothing can ever call stop() on it, so its dispatcher threads outlive the activity. Each time VideoGalleryAct opens, another set of threads is left behind. I'll hold the queue in a field, requestQueue, and stop it in a new onDestroy before calling super.onDestroy(). A shared app-wide queue would also avoid the leak, but it would mean touching the application setup. Keeping a per-screen queue matches the sibling activities, which get the same treatment.

There is one edge case. If the fetch method never runs before the screen is destroyed, the field is still null, so I guard the stop() call with a null check. Stopping the queue does not cancel a request already in flight, so a late response can still be delivered to a dead activity. A test should open and destroy the gallery, both with and without a fetch having started, and check that onDestroy does not crash.